The playlist manager services all keep their status in SharedPreferences the same way: one preferences file per service, holding a single "STATUS" key. Each copy names the two constants differently, though. This one calls them PREFERENCES_KEY and STATUS_KEY, and the others use static_prefs_name, PLAYLIST_MANAGER_PREF_NAME, PREFERENCE_KEY_STATUS and similar. Comparing or maintaining the status-persistence code across the services is harder than it needs to be. The names should be the same in every playlist manager. Stored data and behaviour must not change: the preferences file names, the "STATUS" key and status reads and writes all stay exactly as they are.

In this service, setStatus sets the field and calls saveStatus with STATUS_KEY. saveStatus opens the preferences file named by PREFERENCES_KEY in MODE_PRIVATE and writes through an editor. The comment in setStatus says that write uses commit. The static readStatus opens the same file through the given ContextWrapper and checks contains(STATUS_KEY). If the key is there, it reads the string with UNKNOWN.name() as the default and passes it to PlaylistStatus.valueOf. The name PREFERENCES_KEY is misleading here, because the value is a file name, not a key. Sibling services use yet other names for the same two things, so the code looks different when it does the same job.

I am going to use PREFS_NAME for the file name and PREF_STATUS for the key. These are short, they say what each one is, and the sibling services are moving to the same pair. The string values must stay exactly the same. The file name stays "com.mivorio.dev842139.app996796.Audio553810.PlaylistManager" and the key stays "STATUS". Changing either would orphan statuses already on devices, and readStatus would report UNKNOWN after an upgrade. A shared constants class is another option. I am not taking it, because each service has its own file name, and keeping the constants private to each class keeps them local.

Both constants are private, so their users are probably only the three places in this class: setStatus, saveStatus and readStatus. The compiler will flag any reference I miss. The other playlist managers get the same rename, and one of them also renames persistStatus to saveStatus. Nothing here changes behaviour. A useful test writes each status through the service, then calls readStatus and checks it returns that value. It should also seed the preferences file under the literal old file name and the "STATUS" key, and confirm readStatus still returns the stored status.